DatingHiUtil, the helper behind the dating "say hi" request and the one-time prompt to change one's dating nickname, no longer matches the rest of the app. It still points at old locations for the HTTP client, callback base class, meet/hi services, app config, preference store and hi tip dialog, so it fails to build alongside the rest of the project. Both flows should work exactly as before. Meet-mode users who still need a new name should be prompted once and taken to the name editor. Sending a hi should still show the server's alert text.

Today checkNameChange only acts when AppConfig reports meet mode 1 and the stored "needChangeMeetName" flag, which defaults to true, is still set. It grabs the activity on top of ActivityStack before calling MeetService.getNameInfo, and NameCheckCallback shows a Custom2btnDialog whose OK and cancel buttons both write the flag to false. sayHiDating calls HiService.sayHi(uid, notifytext_id, 1) and, if sayHiAlert is non-empty, opens the hi tip dialog with type 3. All of this is wired through imports from packages with unclear short names, c7, fa, m4, ma, rd and wd, plus PreferenceStore, SayHiTipDialog and ActivityStack.getCurrentActivity.

The behaviour is fine. The problem is only the references. The project now uses descriptive packages: callback.HttpCallback, api.HiService and api.MeetService, config.AppConfig, http.HttpClient, a dialog package for the tip dialog, and prefs.PrefsUtil for stored flags. The activity stack accessor is getTopActivity. EditDatingNameActivity, the screen this helper opens, is moving to the same imports, and DatingHiUtil has to move with it or the module will not compile.

I'll repoint each reference directly instead of keeping thin wrappers under the old names. Wrappers would leave two spellings of every dependency and hide which one is real. The calls themselves stay the same: getInstance() on the client, config and prefs, and the same dialog constructor arguments. The flag key "needChangeMeetName" and its default of true must stay exactly as they are. One point still needs a look: whether PrefsUtil reads the same backing store as the old preference class. If it does not, users who already dismissed the prompt would see it again. I also need to confirm that getTopActivity returns the same activity getCurrentActivity did, because the callback attaches its dialog to that captured activity.

Beyond this file, EditDatingNameActivity also needs HttpClient.getInstance() in place of instance(), and dismissLoadingView() in place of hide() on its loading view. The callers of sayHiDating and checkNameChange should not need changes, since the object's public functions keep their signatures.

A test should pin down the prompt flow end to end: with meet mode 1, checkNameChange shows the two-button dialog, and tapping OK starts EditDatingNameActivity with the "name" and "list" extras from the server. A second call must send no request, which proves the flag was stored through the new preference class. A second test should cover the negative cases: meet mode 0 sends no request at all, and a server answer with need_change 0 shows no dialog.